The log message builder still gets the network type from the session class, which ties logging to the session package for a value that has nothing to do with sessions. Log messages should get the network type from the general app utilities, so that logging stays independent of session code.

LogMessageBuilder keeps a static networkType that is filled from SessionId.getNetworkType() when the class loads. buildLogMessage copies it into currentNetworkType, and if that is null it calls SessionId.getNetworkType() again and stores the result, so resetNetworkType only empties the cache. The session class is the only thing this file needs from app.session, and it uses it just for that lookup. I want the value to come from AppUtils.getNetworkType() so logging no longer depends on session code.

Both places must change together: the static initializer and the refill inside buildLogMessage. If I change only one, the first message after class load and the messages after a reset would read the network type from different sources. The SessionId import then becomes unused and goes. I still need to confirm that AppUtils is reachable from this file, since AppUtils appears in app.wifi elsewhere. I also need to confirm that its getNetworkType may return null the way the old call could, because the null branch depends on that. Other callers of SessionId.getNetworkType() probably need the same check. A test should cover three things: the cache starts from AppUtils, a reset followed by a build refills it from AppUtils, and a null result leaves the cache empty so the next build tries again.